NameDao does double duty today: it is the Room data access object for the Name table, and, when built with a banner view and a kind, it is also the view binding for the ad banner in the favorites and alphabet screens. That makes the type confusing and forces nullable fields and casts. The banner binding should be its own type so NameDao is only data access.

Right now NameDao has two constructors. One takes a RoomDatabase and leaves target null. The other takes a View and an int kind and leaves db null. FavoriteActivity and AlphabetActivity wrap the AdView in a NameDao with kind 10 and store it in the binding's adBanner field. When the ad is requested, they read adBanner.target and cast it back to AdView. Because db is nullable, getAll has to use db!!, and the type hides which use a given instance has. I could keep the shared class and add a clearer accessor, but that keeps the nullable state and the casts.

I'll split it. A dedicated banner binding type in its own package holds a typed AdView as root, is built from the banner view and the same kind argument, and becomes the type of adBanner in ActivityFavoriteBinding and ActivityAlphabetBinding. That lets both activities drop the cast. NameDao then becomes a plain class taking a non-null RoomDatabase, and the View import and the !! go away. Any other callers of the two-argument NameDao constructor still need a look. A test should check that the banner binding returns the same AdView it was built with, and that getAll still queries through the database.